In the panel's custom paint routine, the local variable holding the component's own bounds is called knobBounds. Nothing there is a knob. The method draws a border around the whole panel, in the enabled shadow colours or a plain disabled outline. The misleading name makes the drawing code harder to read and check. It should be renamed to describe what it holds, with the painting left exactly as it is.

The paint method calls super.paint and then takes this.getBounds() into a local named knobBounds. It uses only that rectangle's width and height. When enabled, it draws lines in darkShadowColor and then in shadowColor along the top, left, bottom and right edges. When disabled, it draws a single rectangle in MetalLookAndFeel.getControlShadow(). The word "knob" suggests a slider or scrollbar thumb, but the rectangle is simply the panel's own bounds. The name is probably carried over from some other drawing code. The same kind of cleanup is going into neighbouring classes: generic or capitalised parameters, and names like clipEmpty that state the opposite of what they hold. Here the plain name is bounds.

This is a pure local rename, so every use inside the method has to change together. That covers all the drawLine calls in the enabled branch and the drawRect call in the disabled branch. No field or signature is involved, and getBounds() is still called the same way, so behaviour is unchanged. The odd graphics.translate(0, 0) call does nothing, but I leave it alone to keep this change strictly about naming. There is no new behaviour for a test to capture. At most, painting the panel in both the enabled and disabled states should produce the same pixels as before.